Two problems show up when checking out goods from more than one store in the cart. First, the note typed for one store ends up on every store's order: whichever note was typed last is sent for all of them. Second, after checkout the full cart handed to the order screen has lost the goods that were not selected, including off-shelf ones, because the selection overwrites the cart's own store entries. Each store's order should carry only its own note, and the cart should keep all of its goods. Tests should prove both.

Right now OrderSureJavaActivity keeps one `remark` string. `setNote(String)` overwrites it, and every `RequestStoreBean` gets that same value when the request is built. With two store cards, the last note typed wins for both orders. In ShopCartFragment, `splitSelectedGoods` calls `cartCategory.setGoods(cartProductItems)` on the adapter's own header objects, as its comment admits. So the store entries in the adapter, and the full list passed on as `mCartGoodstExpressTemplateList`, are cut down to only the checked, on-shelf goods.

For the notes, I'll key them by store. A `SparseArray<String>` indexed by `storeId` fits better than a list indexed by card position, because the request loop already walks the stores and has `store.getStoreId()` to hand. Reading with `remarks.get(storeId, "")` keeps the old empty-string default for a store whose note was never touched. `setNote` then takes the store id too. Its caller, probably the note field's listener on each store card, needs to pass the card's store id, and I still need to check that.

For the cart, the fix is to stop mutating the adapter's headers. Each selected store gets a fresh `CartGoods` that copies the fields the order screen relies on: id, custId, storeId, store name, templateId and the express template list. It holds only the checked goods. The off-shelf check on `getRemainderorder()` still decides whether that header joins `selectedGoods`, so the exclusion works as before. The adapter's data and the full cart stay whole.

In CartJobsTest, the checkout test already checks that the chosen list holds one good from 潮流数码馆. I'll also read `mCartGoodstExpressTemplateList` and assert that the first store still has both of its goods. Then, on the order screen, I'll type a different note into each card's `et_note_type`, let the UI settle, and press `btn_sure_pay`. The started PayShowDialogActivity carries `ordersIdList`. The app's order beans don't expose the remark, so the test posts each id with the session token to the order details endpoint through `HttpClientFactory`'s client and reads `data.remark` from the JSON. The test method now declares `throws Exception` for that call and the JSON parsing.

What the test pins down: the first order carries the first card's note and the second order carries the second card's. That relies on the returned order ids being in the same order as the cards, which is probably how the server builds them from the request's store list. If that ever differs, the assertion would need to match by store instead. It also pins down that building the selection leaves the unselected good in the full cart.